Some push-message lookups return the wrong rows. When we fetch a user's circle-related messages, the type-2 unread list, or the unread 1034/1036 messages, we also get messages that belong to other users, and for the unread query, messages already read. The user filter should hold for every listed type. A failed list query should also not quietly return whatever list was loaded last time. The singleton instance should be shared safely across threads.

The queries build their conditions as chains like eq("toUserId", …).and().eq("type", 1005).or().eq("type", 1021).or()… . ORMLite joins each and()/or() with everything built before it, so the chain reads as ((toUserId AND type=1005) OR type=1021 OR …). Only the first type is tied to the user. In the unread query, the chain makes type 1036 skip both the user and the isRead=false checks. The circle-deletion path, the type == 2 branch of the list method, and the unread-circle scan all have this bug.

I could add explicit grouping with where().and(n, …) or or(n, …). A simpler fix is to replace each OR run with in("type", …). That keeps the chain purely AND-joined, so toUserId and isRead apply to every type, and the set of accepted types stays the same. In the list method the catch block only prints the exception and then continues with pushMessageList. That is an instance field, so it may still hold an earlier result. Returning null there avoids passing stale data along, but every caller of that method needs a look to confirm it handles null. I also mark the instance field volatile, since getInstance probably uses lazy double-checked creation.

A test should insert messages of each listed type for two users, with both read and unread rows. It should then assert that each query returns only the target user's rows, that the unread query leaves out read 1034/1036 messages, and that the circle deletion only touches the target user's messages.